The media_ferias field of TipoCalculoEvento is a String, but the column holds numeric codes. Termination processing needs to select events whose vacation-average code is 1 or 2, and that comparison should be numeric. The field should carry its numeric value.

Today TipoCalculoEvento maps the media_ferias column to a String field, mediaFerias, with a String getter and setter. The termination service needs to sum the collaborator's payroll items whose event's tipoCalculoEvento.mediaFerias is 1 or 2. I want to bind those codes as Short values in the HQL. With the property typed as String, that comparison and binding don't line up with the numeric codes. Other entities hold similar code columns as String: intervaloHorarioFixo, respSeguro, excluirItensCustoZero and excluirBaseTeste. I am moving those to Short in the same pass, so the flag-style columns share one convention with fields like gerarLancAnalitico.

I am only changing the field type and its accessors, keeping the column name. Any caller that passes or compares strings, such as a combo box or a check against "1", will stop compiling and needs a look. The database column type should also be checked to confirm it is numeric. A null mediaFerias must stay null. A test should check that events with 1 or 2 are included in the averages and that others, including null, are not.